In AlertEventViewBean, the alert view decides whether a generic message (one with no profile id) exists from the last message in the list only. A generic message earlier in the list is missed. Any generic message in the list should count, so the result stops depending on message order.

Today the loop over `messages` reassigns `isThereAGenericMessage` on every pass from `message.getProfileId() == null`. The comment above it says it reflects only the last message. If the list has a generic message followed by a profile-specific one, the flag ends up false. That contradicts the variable's name and what the caller probably expects. The fix is to make the flag sticky by OR-ing it with its previous value. I don't want to break out of the loop early when a generic message turns up, because the same loop also looks for `alertMessage` by matching the user's profile id, and that search has to see every message.

The empty and null list cases keep the flag false, as now. I also update the comment so it states the "any message" meaning. A test should check that a list with a generic message first and a matching profile message last sets the flag to true and still selects the matching message as `alertMessage`. It should also check that a list with no generic message keeps the flag false.